When a user adds bank details and picks or captures a PAN card image, the preview shows the image, but submitting the form does not upload it to the server. The chosen PAN image must be sent with the bank details so the backend receives it.

In the two result branches of AddBankCardActivity (the camera path and the gallery path), the code compresses the image, stores the path in imageFile, loads it into ivPan with Glide, and sets imageSelected to "yes". It never fills imageCaptured. The bank-details submission probably builds its upload from that bitmap, so with it unset nothing gets sent even though the preview looks right. The smallest fix is to decode the compressed file with BitmapFactory.decodeFile in both branches, right after imageFile is assigned. The other choice would be to rework the submit code to read from imageFile. That would touch more code, and the submit path still needs a check to confirm it reads imageCaptured.

decodeFile can return null if the file is unreadable. That leaves things as they are now, so no upload happens, which is acceptable for now. A Robolectric test should pick a real JPEG through the gallery chooser, fill in the bank fields, and submit. It should then assert the success snackbar and check that the stub server stored a non-empty PAN file for the user.